On the phone, Word's Home page has a "highlight More" panel, but it cannot show which highlight the selected text already has: the value it reads is always null. The panel should reflect the current highlight of the selection, or of the caret position, so users can see it and change it.

Right now getHilightColor in WordActionManager ignores the WordProcessor it is given and returns null. Any page that reads action 493 to preselect a highlight therefore gets nothing. The shared colour pages are moving into ViewControllerBase, and some of them unbox the value they read, so a null here probably breaks the highlight More page. I will take the WordControl from a0.getTextEditor() and return null only when there is no editor. Otherwise I ask the document for the runs between getSelectionStart and getSelectionEnd. I use the first run's getTextHighlightColor, turned into a colour through WordControl.highlightColor, so the page shows the same colour the view draws.

If the range has no runs, I return Color.TRANSPARENT rather than null. A caret with no text then reads as "no highlight", not as a missing value. The first run decides when the selection is mixed, which matches what the other pages do. A test should pick a highlight from the list and confirm the saved run holds it. The new WordMorePagesTest checks "green".